In the breakfast ordering screen, the same combo can go in the cart for several different days. Pressing minus on that combo for one day also changes the cart entry for the other days: they take the new count, or they disappear when the count reaches zero. The order then shows the wrong items and total. Cutting a combo for one day should leave the other days' entries as they are.

Both cut paths, the list's cut handler and the cart popup's cut handler, finish by calling setShoppingListCut(count, mId). That method walks selectorFoods and matches on food.getId() alone. The comment there already notes that this is unlike setShoppingFoods. So every cart entry with that combo id, whatever its day, is given the same count or removed. Adding a combo on day two twice, then adding and cutting it once on day three, drops the day-two entry instead, and the day-three one stays because the removal skips the entry that shifts into its index. I plan to pass the date of the food being changed, mFood.getParentDate(), as a third argument. The match will then need both the id and the parent date, the same key setShoppingFoods uses. I'll call equals on the passed-in tag, not on the stored value. That way a cart food whose getParentDate() is null can't throw, though mFood's date still needs to be non-null on both call sites.

Matching on the date has a side effect. Cart entries are unique by id and date, so at most one entry matches. Calling remove inside the forward index loop then skips nothing, and I'll rewrite the old warning comment to say so rather than change the loop. The test should put the same combo on day two twice and on day three once, cut the day-three one, and submit. The order total should then cover only day two: two at 8.00 plus 2.00 delivery, 18.00.